On the invite/share friends screen, the list rows always show the wrong mode's labels. The title and button follow the stored invite-or-share setting, but the rows don't. The rows should match the title and button, so the screen doesn't contradict itself.

Right now the activity creates InviteFriendAdapter and passes it contactType before contactType has been read from LibConstantSharedPreference.getInviteOrShare. The adapter therefore gets whatever value the field holds at that point, probably its default. The read happens only afterwards, and only the title and button code that follows sees the real value. So the title and button switch correctly between invite mode (stored value 1) and share mode, while the row labels built from the adapter's contactType don't.

The fix is to move the preference read above the adapter construction so the adapter receives the real value. The alternative is to add a setter on the adapter and push the type in later. That would mean checking whether rows already bound get refreshed, which is more work than reordering. The comment should now mention row labels too. A test should open the screen with each stored value, 1 and something else, and check that the row text matches the title and button. It is also worth checking whether the adapter ever reads the type from anywhere other than its constructor.